The buffet category screen's presenter no longer builds against the shared code it relies on. Its calls to the view-state and navigation helpers use argument names that match no current declaration. The date formatting helper is now called another way. The state copies still set the old load-more and empty-view fields. Other presenters (EPG, NPVR, login, sort channels) have the same kind of mismatch. The presenter should compile against the current helpers and state class again. Loading, paging, date navigation, search, span count and navigation must behave exactly as they do now.

Right now the buffet category presenter wires each intent through flatMapToViewState and switchNavigationState using named arguments: onNext, mapToResult, mapToError, mapToLoading, predicate and mapToNavigation. Other presenters call the same helpers with entirely different names. The EPG presenter uses flatMap/success/error/loading, NPVR uses viewModel/mapper/errorMapper/initial and typeEval/initializer, login uses mapper/onSuccess/onError/onStart, and sort channels uses flatMapper/onSuccess/onError/onStart. The helpers can't have all of those names at once. The shared declarations have probably settled on one set that none of these call sites match, which is why they fail.

I could rename every named argument to whatever the declaration uses now. The cheaper and sturdier fix is to drop the names and pass the lambdas and closure objects positionally. Every call site already passes them in the same order: the source function, the result mapper, the error mapper, then the optional loading producer, and for navigation the predicate, then the mapper. Positional calls keep that order and stop depending on parameter naming, so another rename of those parameters won't break them. The risk is a silent swap if the declared order differs. The result and error mappers take different input types (a response versus a Throwable), so a wrong order should still fail to type-check rather than run. I still need to confirm the declared order once.

Several calls pass only three arguments: load more, span count, and the sort channels lock. So the loading parameter must keep its default. I'll check that this still holds and that nothing there needs a trailing lambda.

Date formatting is the second mismatch. The presenter calls dateString(Date()) and dateString(data.second). The helper now seems to be an extension on Date, so these become Date().dateString() and data.second.dateString(). That affects the initial load, the next and previous date intents, and both search branches (the blank query and the real query). The output string should be unchanged, because only the call form differs.

The third mismatch is in the reducer. The view state's loadMoreVisible and showEmptyView fields are probably now named hasBuffets and hasSearchResults. Each branch keeps its current value under the new name. For BuffetListPartialViewState, hasBuffets comes from whether buffets is non-empty and hasSearchResults is true. For MoreBuffetListPartialViewState, hasBuffets takes the local loadMoreVisible value, which I'm leaving as it is. For BuffetSearchResultsPartialViewState, hasBuffets is true and hasSearchResults is whether the results are non-empty. Loading sets both to true. The view code that reads these fields probably needs the same rename and still needs a look. The other presenters need the matching repository argument renames: id for getChannelById, useCacheValidation for getEpgData, and id and pinCode for lock.

The tests should pin the reducer output for each partial state. In particular, an empty buffet list gives hasBuffets false, and an empty search result gives hasSearchResults false with hasBuffets true. They should also check that the initial, next-date and previous-date requests pass the same formatted date string as before, and that an error still becomes an ErrorPartialViewState carrying the original throwable.